The nav-keys setter takes a boolean that means the opposite of what the nav-keys status check reports, so the quick tile has to negate and re-negate to flip the keys, which is hard to follow and easy to break. The boolean should mean "hardware keys on" everywhere, with no change in what users see.

Today `SystemSettings.setNavKeys(enable)` writes `flag(enable)` into `NAV_KEYS_ON_SCREEN`, so true means on-screen keys on and hardware keys off. `DeviceToggles.areNavKeysDisabled` is probably true in that same state. That means the tile computes `!areNavKeysDisabled(...)`, marks itself active on the negation of that, and passes it on, all to end up writing the flipped flag. I want the setter's `enable` to mean hardware keys on, matching how `areNavKeysDisabled` reads them. It will write `flag(!enable)` and its doc comment will say so.

With that meaning, the tile can pass `areNavKeysDisabled(...)` straight through and set ACTIVE on the same value. The flag it writes and the state it shows on each click stay exactly as they are now. The root tab's nav-keys switch still means on-screen keys, so it has to call `setNavKeys(!it)` to keep writing `flag(it)`. Any other caller of `setNavKeys` still needs a check for the same inversion. A test should pin that a tile click and the switch write the same `NAV_KEYS_ON_SCREEN` value as before, for both starting states.